When a promoter leaves the main screen and comes back, a membership-day gift from a newly invited friend is not shown properly. The VIP gift dialog is held once for every main screen and keeps the context of whichever activity first built it. After that activity is closed, a later gift is raised on a stale dialog tied to a dead screen, so the promoter never sees it on the current one. Each main screen should show its own gift dialog, so every new gift appears on the screen the user is looking at.

Today MainActivity keeps vipDialog in its companion object. The comment there says this plainly: one VipDialog is shared by every MainActivity instance and keeps the context of the activity that created it. When a new MainActivity opens after the first is closed, the dialog it reuses is bound to a finished activity. The cause is the dialog's lifetime, not anything in how gifts are fetched. So the fix is to make vipDialog an ordinary instance field, giving one dialog per main screen. I keep dialogType and setDialogState in the companion. They track which dialog is pending and don't hold a context. Guarding the shared dialog by checking whether its activity is finishing would also work, but it still keeps a dead activity alive. A per-instance field is simpler and matches what the dialog really belongs to.

In the same pass I'm tightening the scan result handling. parseScanResult can return a String that isn't a number, and s.toInt() would then throw. The String branch should only be taken when toIntOrNull succeeds. Otherwise it falls into the existing else path, and SelfWashTest should check that a mid like A12 gets the same "无法识别洗车机" toast.

For the VIP test, I pull the friend's QR-page visit and month purchase into a helper so a second friend can repeat it. The test should close the gift list and the first main screen, have another friend buy a month, sign the promoter in again and open a fresh MainActivity. Then it should wait for a VipDialog to show and assert it is not the same instance as the first screen's dialog. That pins down that the dialog belongs to the activity and not to a shared holder.